The playback service's "return to app" intent, the widget's open intent and the widget provider's launch all reach MainActivity through a hard-coded class-name string. A rename or move would not be caught at compile time and would break silently. They should reference the activity class directly.

Today UpMusicPlaybackService builds its launch intent with Intent().setClassName(this, "com.example.MainActivity") and sets SINGLE_TOP with CLEAR_TOP. That string is not checked by the compiler. If MainActivity is renamed or moved to another package, the build still passes, and only a tap on the notification or session launcher would fail to open the activity. The same string pattern sits in UpMusicWidgetUpdater's open intent and in UpMusicWidgetProvider.launchMainApp, so I am fixing all three together.

I import com.example.MainActivity and use Intent(this, MainActivity::class.java). The explicit target and the flags stay the same. The provider can just use the fully qualified class reference. Nothing else about the pending intents changes. The new Robolectric tests launch MainActivity through ActivityScenario with the same class-based intent. A focused check could assert that each launch intent's component resolves to MainActivity.